The fade of the cluster boundary outline is unreliable. A fade can end on its first frame, and the completion callback then fires too early. Restarting a fade while one is still running can leave two loops driving the same outline. A fade-out can also run past zero. Each fade should run for its full duration, finish at full or zero alpha, and fire the callback exactly once.

Right now the frame runnable computes t from elapsed over duration and flips it to 1 − t when removing. It caps only the upper end and scales the result to an alpha of up to 100. It reposts itself only while alpha.intValue() is strictly between 0 and 100. On the first frame elapsed is near zero. A fade-in then sits at alpha 0 and a fade-out at 100, so the loop can stop at once and fire the callback. There is a second fault. Every start builds a new Handler without clearing the runnable from the previous one, so an older pending frame keeps posting on its own handler. The existing removeCallbacks call only reaches the new, empty handler.

I'll stop the loop when the time runs out, using elapsed < duration, instead of checking the alpha value. I'll also clamp t to 0 through 1 so a fade-out settles at exactly 0 and never hands a negative value to Color.argb. Before replacing the handler, I'll call removeCallbacks(clusterBoundaryAnimation) on the old one when it is not null. The other runnable in the project follows the same pattern, with t < 1, lower clamping, and a reset start time, so the two stay consistent. A test should show a fade that goes past its first frame, a final alpha of 100 after drawing and 0 after removing, and one callback when a fade is restarted mid-run.